Several classes hold small bits of redundant code. One-use temporary variables are assigned and then immediately returned or passed on, and casts are unnecessary. This clutters the adapters, fragments and settings screen. They should read more directly, and behaviour should stay exactly as it is.

In DrawerAdapter, the loop that builds bilder_array calls loadFav for each entry and stores the result in a local tmp before adding it. loadFav builds a path under the private "bilder" directory, logs it, decodes into a local bitmap and returns that local. Neither local does anything, so I fold each one into the expression that uses it. BitmapFactory.decodeFile still returns null for a missing or undecodable file, and that null still ends up in the list, so callers see the same values as before. The logging and the path building stay as they are.

ImageAdapter has the same two patterns and gets the same edit. I tidy the matching spots elsewhere too. ContentFragment and Einstellungen keep their dialog titles in locals that are used once, so I inline those strings. Einstellungen also casts findPreference's result to Preference, which it already returns, so I drop those casts. Existing behaviour should be enough to confirm the change; a check that a missing image still adds a null entry would pin it down.